TextNode still refers to the old names for the active renderer and for the helper that resolves the current screen connection. Elsewhere in the codebase those roles have been renamed, so these references are out of step and may no longer build. TextNode should use the current names, with no change in behaviour, so it compiles with the rest of the project and reads consistently.

TextNode does two things that touch renamed pieces. In onVisibilityChanged and onToggled, when visible is true, it fills a rectangle covering the canvas through DrawTarget.current. In sendRequestPacket it obtains the Packet connection from FrameSource.resolveScreen((byte) 50) before building the SCRIPT_REQUEST buffer. Related renames are going on nearby: the static pendingFrame field that was typed FrameSource becomes ComponentFrame, createFloatBuffer now returns Location instead of DrawTarget, and Packet's queue moves from NodeQueue to NodeList with linkLast, removeAllNodes and firstEntry. So the drawing call should go through Config.renderer, and the screen lookup through CacheSlotH.resolveScreen.

I keep the arguments the same: the zero origin, the width and height products, the colour from constants.value and the trailing zero in fillRect, and the (byte) 50 passed to resolveScreen. I will not add a wrapper that keeps the old names alive, because that would hide the rename instead of finishing it. It is worth searching for any other remaining uses of DrawTarget.current and FrameSource.resolveScreen. A test should check that a visible toggle still clears the full canvas with the configured colour, and that a script request packet is still queued on the resolved connection.